Emoji in forum comments come back from the server as codes such as "[u:1f600]", because the server's text columns can't store them. The post detail's comment list should show the actual characters. Plain text should still appear exactly as sent.

Right now the comment adapter imports ContentEncoder from the text package and passes non-empty content through ContentEncoder.convert before setting tvContent. Null or empty content leaves the view untouched. The server's storage format is defined by the codec ContentEncoder: characters above 0xFFFF are sent as "[u:" plus five or six lowercase hex digits plus "]". Its decode turns those codes back into characters. Its encode is idempotent, so it fits the write path, not display. The adapter only reads, so it should call decode. I'm switching the import to codec.ContentEncoder. The existing empty check stays, and decode returns null for null anyway.

The comment above the call still names convert and needs updating to say decode. Other places that show or send forum text probably need the same split, with encode before posting and decode when displaying. That still needs a look. A test should post a comment containing an emoji and assert that the stored content holds the "[u:…]" form while the detail screen shows the emoji itself. It should also confirm that ordinary Chinese text round-trips unchanged.